Toolbar icon content descriptions in the shopping list screen (add product, share, more actions) are resolved through our old StringResources helper. Other composables are moving to moko-resources' Compose string lookup, which reads strings inside the composition. This toolbar should use the same lookup, so its accessibility labels come from the shared resources the same way as the rest of the UI.

ShoppingListToolbar builds ToolbarIconAction entries for add product, share and more actions. Each sets contentDescription through StringResources.get with a Strings key. Many other composables (the magazine search input, help items, the upsell banner and more) are being switched in the same effort from StringResources.get, resolve or stringResource to moko's stringResource. This toolbar should not be left on the old path. Since ShoppingListToolbar is already @Composable, and the values are passed straight into ToolbarIconAction while it runs, I can call stringResource(Strings.x) in place with no extra plumbing. I need to add the dev.icerock.moko.resources.compose.stringResource import.

The Strings keys stay the same, so only the lookup call changes. One thing to check is whether these ToolbarIconAction constructions sit inside any non-composable lambda or remember block. If they do, stringResource would not compile there. I should also check whether the share tooltip text still goes through StringResources and needs the same switch. A test should confirm the three buttons, found by testId btnAddProduct, btnShare and btnActions, still expose their localized content descriptions.